On the "orders applied to me" screen, two things can crash the app. The first is a load-more that returns records when the first page failed or came back empty. The second is tapping the top entry before the first page has arrived. Load-more should simply start the list in that case, and an early tap should do nothing instead of crashing.

In ApplyMyOrderActivity the load-more branch calls orderBeans.addAll on a non-empty page of records. orderBeans is only assigned from the first page, so it is still null if that page failed or had no records, and addAll throws. I want to create an empty ArrayList there when orderBeans is null, and then append and call initList as usual. I considered making the refresh path always assign a list. I'd rather guard at the point of use, because the same pattern is being fixed the same way in FriendCircleActivity, FindMoreActivity, CashDetailActivity and DynamicActivity. That keeps them consistent. It also covers every path that could leave the list unset.

The second crash is in onClickSet. For ay_apply_top_ll with orderType "1", forMeBean.getId() runs even when forMeBean is still null, and the existing comment already admits this. I'll break out of the case early when forMeBean is null, ahead of the orderType switch, so every branch is covered. That comment then moves up to sit beside the guard. A test should pin down two things. A load-more reply after a failed first page ends with exactly that page's records shown. A tap before any page loads does not crash or start SaleInfoActivity.